The trip-planning options screen no longer lines up with the helper classes it depends on. The travel-mode option type, the walking and bike speed adapters, the car and bicycle park-location adapters, the travel-mode list adapter and the trip-planning preference store now use renamed methods. This fragment still calls the old names, so the screen can't be built against them. The screen should keep working exactly as it does now. That covers the travel-mode description text, each speed and parking option, the highlighted travel mode, and the reset button that clears saved preferences before the presenter resets.

In its render method, PlanTripOptionFragment fills in the options screen from the model. It sets the travel-mode description text and content description from a string resource that the travel-mode option type supplies. It asks the walking-speed and bike-speed type adapters to fill in their slow, average and fast views. It asks the car and bicycle stop-to-place adapters to fill in their park-at-stop, park-at-park and, for the car only, Green P views. Then it rebuilds the transit provider and mode lists, syncs the "all" checkboxes and passes the selected travel mode to travelModeAdapter. The reset click handler clears planTripPreference and then resets the presenter.

Across the project, the collaborating classes have been given new method names. Most of the other visible changes follow the same kind of change. SectionPublicView and SectionTodView now call capitalizeWords on the string formatter. SectionPublicView reads getLogicalStopId instead of getTripPoindId. TripPlannerResultRecyclerAdapter calls renamed content-description methods. This fragment's calls are now stale. For it I need these names: getLabelRes on the travel-mode option type; renderSlow, renderAverage and renderFast on the walking-speed adapter; and bindSlow, bindAverage and bindFast on the bike-speed adapter. Both stop-to-place adapters now take bindParkToStop and bindParkToPark, and the car one also takes bindParkToGreenP. travelModeAdapter needs setSelectedOption, and the preference store needs clearPreferences.

The walking and bike adapters end up with different verbs, render for one and bind for the other. That isn't something I can fix from this fragment; I follow whatever each class now exposes. I could add forwarding methods under the old names in those classes and leave this file alone. I won't. That would keep two names per operation and hide the rename from the other callers. Calling the current API directly is the smaller change, and it keeps each call site honest.

The arguments, the order of the calls and the surrounding logic all stay as they are. The description still uses the same resource for both the visible text and the content description. The reset handler still clears stored preferences before calling resetPresenterOptions, and that order matters because the presenter probably reloads from preferences. The lists are still rebuilt on every render. Before finishing I need to check two things. Are getLabelRes and getDescriptionResId really the same resource, or was something renamed that also changes which text shows? Does clearPreferences behave like the old reset, removing the same keys? Other callers of these adapters and of the preference store probably need the same update, so I'll search for leftover uses of the old names.

A test should render the fragment with a known model and check a few things. The travel-mode description matches the label resource for the selected option. Each speed and parking view is filled in. The travel-mode list highlights the model's option. Clicking reset leaves the preferences empty and then triggers the presenter reset, in that order.